In the market watch, after switching to sector view (which shows INDEX WISE), picking VOLUME LEADERS and then going back to INDEX WISE, the sub-filter choice should be usable again and the grid should refill with the index's symbols. Users should not have to reopen the window to pick a sub-filter.

Choosing VOLUME LEADERS in filterCombo disables subFilterCombo, which makes sense because that list has no sub-choices. The handler probably only ever turns the sub-filter off, so going back to INDEX WISE leaves it greyed out and the index can't be narrowed. I need to look at the filterCombo selection handling and make each selection set the enabled state of subFilterCombo from scratch. A one-way "disable on VOLUME LEADERS" check is the cause, so I want a state derived from the current choice, not a patch that only handles INDEX WISE.

The test should drive the real widgets on the EDT. It clicks sectorRadio, selects VOLUME LEADERS and asserts that the sub-filter is disabled, then selects INDEX WISE and asserts that it is enabled. The rows come back from the server asynchronously, so I wait until symbolFields[6] reads TECO and cell (6, 2) is non-empty. That shows the index data really reloads. At the end it clicks page1Button so later tests start from a known page.